In the weather network helper, the private constant holding the server base address is called HOST_SEARCH. Every endpoint uses it: current weather, air quality, forecasts, life suggestions, calendar, sun and moon, tides, driving restrictions and location search. The name suggests it only serves the search endpoint, and the class comment repeats that wording. Readers may assume search goes to a different server than the others. Please give the constant a name that says it is the shared weather API host, and update the comment to match. Behaviour, including the "weather.server" override, must stay exactly the same.

Today NetworkHelper has one static method per endpoint. Each method builds a one-time parameter map through an anonymous subclass, then calls new HttpRequest().request(true, HOST_SEARCH, relativePath, baseEntity.getRequestFieldMap(), listener). HOST_SEARCH is a private static final String. It is read from the "weather.server" system property and falls back to a default base URL. The field comment says the trailing slash is required because Retrofit resolves the relative paths against it. The class Javadoc says each method sends a GET to HOST_SEARCH.

The problem is only the name. The same constant is the base for every call in the class. The paths all sit under v3 and include weather/now, air/now, air/daily, weather/daily, air/hourly, weather/hourly, life/suggestion, life/chinese_calendar, geo/moon, geo/sun, tide/daily, life/driving_restriction and location/search. Only the last one is a search. Calling the shared base "search" invites someone to think the other calls use another host, or to add a second constant by mistake. I want a name that states what the value is: the host of the weather API. WEATHER_HOST fits, and it matches the "weather.server" property it comes from.

I considered a few other approaches. One is to pass the host in as a parameter or move it into a config class. That would change every method signature and every caller just to fix a label, which is more than this needs. Another is to keep HOST_SEARCH and add a second alias. That would leave two names for one value, which is the confusion I am trying to remove. A straight rename of a private field keeps the scope to this one class.

Because the field is private, nothing outside NetworkHelper can refer to it. The rename therefore touches only its declaration, the class Javadoc that mentions it by name, and the thirteen request calls. The property key "weather.server" and its default value stay as they are, so anyone who overrides the server at launch sees no difference. The field comment about the trailing slash still holds and stays put. Each method's parameters, units, language and day or hour counts are untouched. The first argument true and the listener passed through are also unchanged. I should still search the project for the text HOST_SEARCH in comments or docs elsewhere, in case something describes it by name. Code cannot refer to it, but prose might.

There is one edge to watch. I must replace every occurrence, including the one in the location search method, so that no call still names the old identifier. A missed one would fail to compile rather than fail quietly, so the compiler catches it. No call should switch to a different value, because the new name has to resolve to the same string.

A test for this should pin down behaviour, not the name. Given no "weather.server" property, each endpoint should go to the default base joined with its relative path. With the property set, each endpoint should go to the overridden base. If a fake HttpRequest or a mock server exists in the tests, asserting the resolved URL for a couple of endpoints, including location search and current weather, would show that the rename left the routing unchanged.